Confirming a new account takes only its user name. The confirmation link we mail carries the user name, and the confirm step looks the account up by that name on the gateway. So the confirmation does not show that anyone received the mail: anyone who knows a user name can confirm that account.

I want each registration to get its own unguessable code. That code goes into the mailed link, and only that code should confirm the account. A user name passed as the confirmation should be rejected.

Today `registerUser` encodes the password and sets the status to REQUESTED. It then stores the user and calls `sendConfirmationToUser(user, user.getUserName())`. `confirmRegistration` resolves its argument through `findUserByUserNameAndGateway`. The confirmation is therefore derivable from public information. I want a code generated at registration, made from 130 random bits with `BigInteger` and rendered in base 32. It is stored on the `User` so it can be mailed and later matched.

I could keep the user-name lookup and compare a separate code against it. But the link only carries one parameter. The simpler path is a lookup by confirmation and gateway, so `UserDAO` and its Hibernate implementation each gain one finder. The `User` class gains a persistent field. The Hibernate mapping and the named query probably still need writing, and I have to check them. The DAO returns the first match, which relies on codes not colliding. With 130 random bits that is reasonable.

The existing rules stay as they are: an already VALID account stays valid, INVALID is refused, and an unknown code raises IllegalArgumentException. The disabled message currently prints the confirmation. That would now leak the code into the message, so it should name `user.getUserName()` instead.

Every caller that passed a user name has to pass the stored code instead. That covers the CADIS migration, the registration simulator, the published catalog fixtures and the service tests. Tests should pin down three things: the mailed link contains the stored code, confirming with that code enables login, and the confirm page answers 400 when given the bare user name.